The shared binding-adapter class in app.binding.adapter has a name that reads like a generic helper dump and not like the home of the project's data-binding adapters. Every binding class, including this goods-item binding, calls it by that name. The class should be renamed so it clearly says what it holds. Every caller then needs updating so the project still compiles. Behaviour must not change.

Right now this binding imports app.binding.adapter.BindingUtil. Inside the block guarded by dirtyFlags & 0x21L it calls that class three times. loadImage loads the sticker image with FIX_HEIGHT_SCALE_WIDTH. setPrLabel fills the PR label text. toVisibility decides the badge, shown only while itemLabelState is false. The class is being renamed to BindingAdapters in the same package. Those same static methods are referenced from many other binding classes, such as the goods, wish, sort and banner bindings, so each file has to switch both its import and its call sites. A few other files probably also carry small cleanups, such as a dropped unused import or a renamed click-callback method. I could leave a deprecated BindingUtil that forwards to the new class. That would keep two names alive for the same thing, so I'd rather rename every caller directly.

Here the work is purely mechanical. Every argument stays the same, as do the negation of itemLabelState, the dirty-flag masks and the untouched ImageBindings and TextViewBindingAdapter calls. I still need to search the project for any remaining references to BindingUtil, including @BindingAdapter lookups in layout XML and other generated bindings that aren't listed yet. A build plus the existing binding tests should confirm that the sticker image, PR label and badge visibility render exactly as before.